The stage screen should use the same stage type as the rest of the app (the quiz package's Stage), whose ids run from 1. Today the "next stage" flag uses the old id arithmetic. With 1-based ids, the stage before the last would wrongly show no next stage. The flag should be right for every stage.

StageViewModel still imports StageType from app.model. The data layer now hands out app.quiz.Stage: StageDao builds StageRecord from it, and NavigateToType carries it. So the selected stage's type no longer matches the import. I can import app.quiz.Stage under the alias StageType. That keeps the existing references, such as the STAGE1 comparison for notFirstStage and titleRes, reading unchanged. Renaming every use would be a wider edit for no gain. I still need to check that the new enum has titleRes and STAGE1.

The real behavioural catch is hasNext. It currently computes selectedStage.stage.id + 1 < stageList.size, which fits 0-based ids. app.quiz.Stage is 1-based: ThemeColorResolver indexes with id - 1, and StageDao treats STAGE1 as the first. So the last stage's id equals stageList.size, and the test becomes id < stageList.size. This assumes stageList holds every stage, as StageDao.getAll does. A test should pin three things: the stage before the last reports hasNext true, the last reports false, and STAGE1 reports notFirstStage false.